The video list can crash when a thumbnail finishes generating after the fragment has been detached from its activity. For example, this happens when the user leaves the screen while thumbnails are still loading. Late thumbnail work should be dropped quietly instead of bringing down the app.

In VideoFragment, the thumbnail routine builds an md5 cache key from the file path and the target size. It then calls ImageUtils.createVideoBitmap, which can be slow, and stores the result in info.thumbnail. Finally it calls getActivity().runOnUiThread to post a ThumbUpdateRunnable. This routine probably runs off the main thread. By the time decoding ends, the fragment may already be detached. getActivity() then returns null and the call throws a NullPointerException.

My fix is to read getActivity() once into a local and post the runnable only when it is non-null. Reading it once avoids a second call returning null right after the check. Skipping the update is fine because there is no visible UI left to refresh. The bitmap is still created and assigned to info.thumbnail, so that stays as it is. The runnable itself may need a look for whether it touches fragment state after detach. A test should detach the fragment before thumbnail generation completes and assert that no crash occurs.